The SDK's message-preparing classes build request Bundles in inconsistent ways. Some call an in-house `app.content.BundleBuilder` under several different method names, and others call unclear helpers. The image caption request should build its Bundle the same standard way as the rest of the SDK. The contents must not change, and the cryptic dependency should go.

Today `ImageCaptionMessagePreparing` obtains a Message with what code `MSG_IMAGE_CAPTION` and a null target. It fills the data through `BundleBuilder.bundleOf(CONTENT_KEY to content)` from `app.content`. Elsewhere the same helper shows up as `bundleOf`, `toBundle` and `of`, and some files call an unclearly named `f_2.n`. That makes the Bundle construction hard to read and ties every file to a private utility. AndroidX core already provides `bundleOf` taking pairs, so I switch the import to `androidx.core.os.bundleOf` and call it directly. I don't write another wrapper.

The content stays under `CONTENT_KEY`. I still need to check that androidx `bundleOf` accepts this content's type, and whether a null value still ends up as a null entry under the key. The other preparing classes get the same treatment. In some of them the onError callback also changes from a nullable to a non-null ErrorInfo, which needs a separate look at their handlers. A test should check that the message's data holds the content under `CONTENT_KEY` and that `replyTo` is set.